In SmartQActivity, the local variable that holds the brand-zone calendar set to 00:00:01 today is misspelled as "requriedHour". The typo makes the time-calculation code harder to read and search. The name should be spelled correctly with no change in behaviour.

The code clones brandTimeCalendar into a local misspelled as requriedHour. It sets HOUR_OF_DAY to 0, MINUTE to 0 and SECOND to 1, and reads timeInMillis into requiredTime. Right beside it sits a correctly spelled requiredTime. That mismatch makes the pair easy to misread and means a search for "requiredHour" finds nothing. I am only renaming the variable to requiredHour. I am not touching the computation. MILLISECOND still is not reset, and the later offset shift and reading into startCalendar stay as they are.

The variable is local to this method. Its uses seem to be the clone and the three set calls before timeInMillis is read, but I should check the rest of the method for any later reference before renaming. Nothing outside the method can depend on the name. No new test is needed, because behaviour is identical. Any existing tests around the start-time calculation should still pass, and the file needs to compile cleanly.